The moment preview screen still depends on the old shared.mobile packages for its network calls, view effects, layout inflation and drawable lookup. Other screens are moving to the com.dorderio app and core modules, so this screen keeps the old packages alive and blocks removing them. It should use the current request mechanism and helpers while behaving as it does now. It must still upload photos, load layouts for preview, create the moment preview, apply the same blend filters for each filter index, and fade the progress bar and selection overlays in and out.

Right now the activity reaches into four old packages. ApiRequest sends three form-encoded requests: "loadphoto/uploadPhotosForMomentPreview", "loadphoto/getlayoutsforpreview" and "loadphoto/createmomentpreview". Each passes its result to a callback object (PhotosUploadedCallback, LayoutsLoadedCallback, MomentPreviewCreatedCallback). Effects builds the blend filters for indices 23 through 46 and also fades views. KeyboardUtils.inflate builds each item_filter row, and ColorUtils.getDrawable loads the filter icons. None of this logic is wrong. The problem is only where it comes from, and those packages are being retired.

For networking I'm following the pattern the sibling activities already use. TeamPickerActivity, SocialSignInActivity and ConnectActivity construct a FirestarterK with LifecycleOwnerKt.getLifecycleScope(this), the path, two nulls, the form body (null in TeamPickerActivity's GET), false, a MethodType and the callback. All three calls here carry a FormBody, so they become POST. The callbacks are passed straight through, so their classes probably still need a look to confirm they match what FirestarterK expects. A wrapper around the old ApiRequest would keep the old package referenced, which defeats the point. Tying the request to the activity's lifecycle scope probably also means a response arriving after the screen is destroyed no longer reaches the callback, which suits these UI-updating callbacks.

One detail doesn't carry over cleanly. The create-preview request currently sets highPriority = true, and the constructor I'm calling has no argument I can identify as a priority. That flag gets dropped, and someone should check whether FirestarterK has its own notion of priority and whether creating the preview was ever contended enough for it to matter.

The filter cases are a mechanical rename. GPUImageFilterTools.createFilter takes the same context and filter class as Effects.createFilter, so every case from 23 to 46 keeps its class. That includes the two fully qualified ones, GPUImageAddBlendFilter and GPUImageChromaKeyBlendFilter. The other changes are similar:
- Inflation moves to SignInUtilsKtKt.inflate.
- Drawable lookup moves to ContextDrawableKtKt.drawable.
- Fades move to UiKt.fadeIn and UiKt.fadeOut.

The old fadeOut call passed false, null, null and 14 after the duration. Those trailing arguments are unclear to me, and the new helper takes only the view and 300. I need to confirm UiKt.fadeOut's defaults leave the overlay in the same end state. Otherwise a deselected page could look different after it fades.

The import block loses the four shared.mobile imports and gains LifecycleOwnerKt, FirestarterK, MethodType, UiKt, ContextDrawableKtKt and SignInUtilsKtKt. GPUImageFilterTools needs to resolve from this file too, and I should check that. The other screens are getting the same treatment, so no shared.mobile reference should remain here once this is done. Other files still referencing those packages are outside this step.

A test should pin down that each of the three endpoints goes out as POST with the same form fields as before, for example "layout_names" for creation. It should also check that the right callback receives the result. A parameterized check over indices 23 through 46 should assert that the returned filter is the same blend class as before. On the UI side, the progress bar should fade in at startup, a newly selected page's overlay should fade in, and the previously selected one should fade out and end up hidden. The filter strip should still inflate one row per icon, with the icon drawable, name and click listener for that index.